In the video detail screen, the portrait and fullscreen layout code passes bare numbers (1 and 2) to `setVideoLayout`. Nobody reading it can tell which scaling mode each call picks. The calls should state the intended mode by name so the behaviour is obvious and harder to break by accident.

Two places configure `videoView` inside `VideoDetailFragment`. The first sets WRAP_CONTENT width and MATCH_PARENT height on the view and then calls `setVideoLayout(1, 0)`. The second uses MATCH_PARENT in both directions, calls `setVideoLayout(2, 0)`, stretches the control view and hides `mediaControl`. The integers are the layout mode, and the code does not say which mode they mean. `VideoView` exposes named constants for these modes, `VIDEO_LAYOUT_SCALE` and `VIDEO_LAYOUT_STRETCH`, and I expect they map to 1 and 2. I still need to confirm those values in `VideoView` before swapping them in, because if they differ, the on-screen behaviour changes without any warning.

I'm using the library's own constants rather than defining local ones, since they already exist and follow the library if it ever changes. The aspect-ratio argument stays 0, and nothing else in either method changes. If the values match, behaviour stays identical, so there is little for a test to check beyond one point. A check could assert that each path requests the expected layout mode constant, which would catch a later switch back to the wrong mode.